The red-packet web fragment is hard to read and maintain. It compares the back key against a bare number, sets visibility with raw integers in places, and casts views to concrete widget types that nothing needs, including a TextView cast on a view named like an image. Throwaway locals repeat the same lookups, and several imports are unused. I want the fragment, and the matching code in the sibling red-packet fragment, to say what it means, with identical behaviour: same back handling, same close/settings button toggling, same click actions, same cleanup on destroy.

Today the retry web fragment does a handful of things through very noisy code. Its WebViewClient handles the back key by checking keyEvent.getKeyCode() against the literal 4, and one call passes 0 to setVisibility. shouldInterceptRequest posts to the UI thread to show iv_close and hide iv_setting, or the reverse, depending on whether the DWebView can go back. initView applies status bar padding to ll_main_top and the webview, wires iv_close to goBackOnClick, and wires a double-click on iv_setting that starts MineActivity. Almost every view access goes through _$_findCachedViewById wrapped in a cast to ImageView, TextView or LinearLayout, even where only View methods are called.

Those casts are the main source of the noise, and they carry risk. The TextView cast on iv_setting is odd for an id named like an image. setVisibility and setOnClickListener live on View, so the concrete type adds nothing. The local names are equally unhelpful: requireContext holds the result of getContext(), which may be null, and updateCloseButton calls its parameter runOnUiThread. initView builds statusBarUtil, statusBarUtil2, requireActivity2 and requireActivity3 only to use each once.

My plan is to keep the structure exactly as it is and only tidy expressions. I'll use KeyEvent.KEYCODE_BACK and View.VISIBLE/View.GONE, drop the widget casts where only View methods are called, and inline the single-use locals into direct StatusBarUtil.INSTANCE and AnkoInternals calls. I'll reuse one dWebView variable instead of dWebView2 in initView and onDestroyView, and rename this$0 to fragment in goBackOnClick. In _$_findCachedViewById I'll index viewCache with the int id directly and rename view2 and findViewById to root and found. The DWebView casts stay, because canGoBack, goBack, loadUrl, addJavascriptObject and destroy need that type. I'm choosing not to restructure further. That would mean collapsing the repeated lookups in onDestroyView, or switching to view binding as the cache hints. It would be a larger behavioural surface, and I want this step to be provably a no-op.

Edge cases are about keeping behaviour, not changing it. _$_findCachedViewById can return null, and the visibility calls in the UI-thread block and the key handler did not guard against that before. Dropping a cast changes nothing there, and I'm not touching null handling in this step. The getContext() null check in shouldInterceptRequest stays as it is. Boxing the int key in viewCache.get and put happens automatically, so lookups behave the same.

Two call sites need a check. StatusBarUtil.setPaddingSmart and RxUtils.doubleClick now receive a plain View rather than a LinearLayout, DWebView or TextView. I need to confirm their parameter types accept View, or the code won't compile. The unused ImageView, LinearLayout, TextView and Fragment imports go. FragmentActivity stays imported for now and still needs a look to see whether anything else in the file uses it. The sibling red-packet web fragment has the same patterns, including setVisibility(0) and setVisibility(8), so it gets the same treatment in the same pass.

A test should pin down the observable behaviour, not the text. With history present, a back key event goes back, shows iv_setting and is consumed; without history it is not consumed. After a request is intercepted, iv_close and iv_setting swap visibility based on canGoBack. Clicking iv_close calls goBack, and the iv_setting click starts MineActivity. onDestroyView removes views from and destroys the webview before calling super.